If the radio screen is stopped before its connection to the player service finishes, the pending binding is never released. The stale binding lingers, and the next start can end up with two connections. The screen should drop the pending bind when it stops and bind cleanly once on its next start, so playback and the strip keep following the service.

In Radio84283's stop path, unbindService(playerConnection) only runs when serviceBound is true. While a bind is still in flight, only serviceBinding is set. So a stop at that moment leaves the connection registered, and the flags probably stop a fresh bind or let a second one stack up on restart. The fix is to unbind when either flag is set and then clear both. That reuses the state the activity already tracks. A separate cancel path for pending binds would only duplicate it.

The test has to hit that window. I build the activity with create, start and postCreate, but do not resume it, so the service has not connected yet. Then I stop it and assert that the app has no bound service connections. After restart, resume and visible, plus a pump, exactly one connection should exist. Then the existing tap-to-play checks should still pass, which shows the strip follows the rebound service.